Click reports sent through EventTracker have no way to carry a biz id, so callers cannot attach that identifier to click events today. Java and Kotlin callers need a click-reporting entry point that also records the biz id, so those clicks can be attributed correctly.

Today the existing reportClick overload with a mask argument just forwards to sendClick with the pager, target type, scene, item id, event code and extends. None of these paths gives the caller a way to set a biz id. I do not want to change the existing signature, because Java callers rely on @JvmStatic and positional arguments. So I am adding another @JvmStatic reportClick overload that takes bizId between eventCode and extends. It builds the bean itself with createEvent(targetType, scene, eventCode) and sets goodsId, bizId and extend. It then dispatches with "click" through dispatch(pager, bean, "click"). Doing it here avoids threading a new parameter through sendClick.

I still need to check that the event bean really has a bizId field. I also need to check that sendClick does nothing beyond these steps, because otherwise the new path would behave differently. The mask argument is accepted but unused, the same as in the sibling overload. A null bizId should behave like a plain click. A test should pin down that the dispatched bean carries the given goodsId, bizId and extend, and that its type is "click".